Loading input data sometimes misbehaves. The worker thread can start before the progress dialog is ready and try to update bars that do not exist yet. After a successful load, the preview does not reliably switch to the last outer tab. Loading should show progress correctly and then land on the final tab.

Right now the action handler starts the worker thread `th` before it builds the `OK_Dolage` dialog and hands the thread over through `setZixiancheng`. The worker calls `OK_Dolage.ProgressBar(...)`, so it can run ahead and touch progress bars before the dialog has created them. That is a race. Moving `th.start()` to just after `setZixiancheng(th)` and before `setVisible(true)` fixes it: the bars exist once the dialog is constructed, and the thread still starts before the modal `setVisible` blocks. Starting it after `setVisible` would never happen while the dialog is open, so that placement is wrong. I'll update the comment to say this.

The second problem is in the success branch. It selects the last tab of `FDataInputPreviewNew.getjTabbedPane1()` using `getComponentCount() - 1`. A JTabbedPane's component count need not match its tab count, so that index can be wrong or out of range. `getTabCount() - 1` is the correct last index. A test should confirm that progress updates reach the dialog and that the final tab is selected after a successful load.